The generated-style binding classes for our text inputs name the same things differently. The OTP binding calls its edit text `otpInput` and keeps the bound field in `mOtp`. Other input bindings say `editText`, `idTypeInput`, `firstFrame` or `secondFrame`, and the chip binding says `chipTextView` and `chipContainer`. Anyone writing shared code or reading these classes has to relearn each one. I want the OTP input binding to follow the shared naming, so the edit text and the observed OTP field are reached the same way as in the sibling bindings. Two-way binding behaviour must stay exactly the same.

Today `OtpInputBindingImpl` refers to its edit text as `otpInput`. It sets the view's tag to null in the constructor, writes `otp.get()` into it with `TextViewBindingAdapter.setText` when flag 0x1 or 0x2 is dirty, and attaches `textWatcher` only on the full-rebind bit 0x2. The inverse listener reads the text back with `getTextString(otpInput)` and stores it in `mOtp` when that field is not null. `setOtp` registers the field in slot 0, stores it in `mOtp` and marks bit 0x1. The logic is fine. The problem is only that the names differ from the other input bindings, which are moving to `inputField` for the text view, `frameOne` and `frameTwo` for frames, and a plain field named after the bound property.

So every view reference becomes `inputField`, and the stored field becomes `otp`. A plain `otp` in `executeBindings` would not work. That method already declares a local named `otp`, and in Java a local's scope includes its own initializer, so `otp = otp` would refer to the uninitialized local and fail to compile. I qualify the read as `OtpInputBindingImpl.this.otp`. Renaming the local instead would touch more lines and drift from the sibling classes. In the anonymous `InverseBindingListener` an unqualified name would resolve, but I qualify it the same way for clarity and to match `IdTypeInputBindingImpl`.

The base class `OtpBinding2` probably has to declare `inputField` and `otp` under those names, with access this subclass can use, and the constructor arguments must line up. Any other code that still uses `otpInput` or `mOtp` needs a look, as do layouts or tests that refer to the old names. The dirty-flag masks, the null guard in `onChange`, and the attach-once handling of the watcher all stay the same.

A test should pin down the round trip. After `setOtp` and `executePendingBindings`, `inputField` shows the field's value. Typing into `inputField` updates the `ObservableField`. With no field set, typing stores nothing. Setting the same value again does not rewrite the view or loop back through the watcher.